After pinching to zoom the results table in the viewer, tapping a row often selects the wrong one. The table is drawn enlarged, but taps still land where the rows would be at normal size, so the further a tap is from the centre, the further the selection drifts from the row under the finger. A tap on the lower part of the second row can pick a row further down. Taps should select the row that is visibly under the finger at any zoom level, so the zoom feature can be used for picking hits, and a test should guard this.

ZoomView is a FrameLayout. Its dispatchTouchEvent feeds every event to a ScaleGestureDetector and then passes the same event unchanged to super.dispatchTouchEvent. The detector updates a `zoom` factor, and the children are probably drawn scaled by that factor around the view's centre; that needs a quick look in the drawing code. Hit testing in the children therefore uses unscaled coordinates while the user sees scaled content. A point at distance d from the centre on screen shows content that really sits at d/zoom, but the ListView receives d. That explains the drift growing away from the centre.

The fix is to give children coordinates in their own unscaled space. That means applying the inverse of the drawing transform: scale by 1/zoom about getWidth()/2 and getHeight()/2. I can build a Matrix with setScale(1/zoom, 1/zoom, pivotX, pivotY) and call MotionEvent.transform on a copy made with MotionEvent.obtain(ev). I dispatch the copy to super and recycle it afterwards. The detector should keep seeing the raw event, because pinch spans and focus need to be measured in screen space. The caller's event should not be mutated either, which is why I transform a copy and not ev itself.

Another option is to drop the custom scaling and use setScaleX/setScaleY on the child, which the framework already inverts for hit testing. That would change how drawing and pivots work and risk the existing zoom behaviour, so I stay with the current drawing and only map input. Intercepting clicks in the ListView item handler would be worse still: it fixes only row selection, not scrolling or any other touch target inside the zoom.

On edge cases: at zoom 1 the matrix is the identity, so unzoomed behaviour should be unchanged. transform maps every pointer, so multi-touch and the historical points in MOVE events stay consistent. If ZoomView also pans, the inverse must include that translation too; I need to check that the pivot really is the centre and that there is no offset. zoom also must never be zero.

The test should reproduce the real gesture through dispatchTouchEvent on the ZoomView's child. It fills the database, opens ViewerActivity, and runs under @Config(qualifiers = "h800dp") so the enlarged second row still fits on screen. For the pinch, two pointers sit 200 apart, move to 240, then to 480, then lift. The comment gives this as a 2x zoom, probably because the detector starts measuring only after the first move, at 240. A small helper builds multi-pointer MotionEvents from x/y pairs, setting pointer ids and pressure.

Next the test takes the second row's position relative to the zoom view in window coordinates. It aims at three quarters of the row's height and maps that point outward from the centre by the factor of 2. It asserts the point is still inside the view, then taps there with a down and an up. After idling the main looper for 500 ms, it expects TargetView's VYBRANY_ZASAH to be 1. Aiming at the lower quarter matters: without the fix, that tap would map to a lower row, so the assertion catches the bug instead of passing by luck near the centre.